Reading a stream fully into a UTF-8 string is written out separately in several places: the profile list, the servers document loader, the bundled-config check and the server list download. The file name "Servers.js" is also declared twice. These copies can drift apart. Each should go through one shared reader and one shared file name, with behaviour unchanged.

In ProfileList, each ".ovpn" file is read by a private readText(File). It opens a FileInputStream, copies through a 4096-byte buffer into a ByteArrayOutputStream, decodes as UTF-8 and closes the stream in a finally block. OpenVPNClientBase.copy already does this job with an 8192-byte buffer. Its comment says it closes both ends. loadServersJson, ConfigUpdater.readAsset and ServerListTask each wrap copy with their own ByteArrayOutputStream and toString("UTF-8"). ConfigUpdater also keeps a private duplicate of SERVERS_FILE.

I'll add a package-level static readText(InputStream) to OpenVPNClientBase that copies and decodes. I'll make copy private, so callers can't go back to doing the buffer handling themselves. I'll widen SERVERS_FILE to package access and call both from the other classes. ProfileList then passes new FileInputStream(file) straight in. Closing now relies on copy. Its closing code is further down, so I still need to check it closes on an exception partway through the read, the way the old finally block did. The encoding stays UTF-8. A test should check that a profile with non-ASCII content round-trips, that an empty file gives an empty string, and that the stream is closed afterwards.